The vehicle tests reach their screens by shortcuts, not the way a user does. The car-detail tests tap a car row by its position in the list. The authorised-drivers test logs in and opens the authorise-other-users screen directly, with a hand-built vin and owner id. A broken entry point, a reordered list or a missing authorise row could therefore go unnoticed. The tests should pick a car by its name and reach the authorise screen from that car's detail page, as a user would.

Today `detail(list, i)` taps the `slide_mv_item` inside the i-th row of the car list and waits for the `MvCarDetailActivity` it starts. The car-detail tests pass indexes 1 and 2. Nothing in those tests says which car an index means. If the server's car order or the adapter's sort changes, the tests may open the wrong car and fail, or still pass, for the wrong reason. The authorised-drivers test is weaker still. It logs in and calls `open(AuthorizeOtherUsersActivity.class, ...)` with a Bundle holding "vin" and "ownersId". That builds the extras the detail screen is supposed to build, so it never checks that the detail screen shows the authorise row or hands over the right values.

I'll change `detail` to take the car's name, such as "ES260", "RX300" or "ES300h". It sets `screen` to the list, calls `press(car)` and takes the started activity from `follow()`. This uses the same press/follow navigation the account tests use. I prefer it to looking a row up by index and tapping a view id, because pressing by visible text says what a user sees and doesn't depend on list order. One thing needs a look: `press` must match the car name text inside the row and deliver the tap to something that starts the detail activity. The slide layout may only react to taps on `slide_mv_item`. The wait for `text_mv_cardetail_deletecar` to have text stays, so each test still starts once H1004 has answered.

For the drivers test, I reach the screen as a user would. I open starlink01's car list of 2, open ES300h's detail screen, and wait until `text_mv_cardetail_authorize` is visible. The row is probably shown only after the detail response says this user owns the car. Then I press the row and cast `follow()` to `AuthorizeOtherUsersActivity`. That makes the Bundle unnecessary, so its import goes. This relies on the fixture data giving starlink01 an ES300h with vin LSTAR00000000001, or else H2003 won't list the one driver. That needs checking in the store.

The tests should then check four things. Choosing a car by name opens that car's detail, with the right plate and dates for ES260. Deleting RX300 still asks for confirmation first. The authorise row appears on the owner's car and leads to a list with exactly one authorised driver. If the row never shows up, the `waitFor` should fail with a clear message instead of hanging.